The sliding panel container no longer compiles once the project targets a newer Android SDK. Its private helper that checks whether the view has a usable size is named the same as a method that newer framework versions appear to expose publicly on views. Java rejects a private method that collides with an inherited public one. The helper should have a name that cannot clash, so the widget builds against current SDKs. Deferring open and close until after the first layout must keep working as it does now.

The class keeps a private helper, isLaidOut(), which returns true when getWidth() and getHeight() are both greater than zero. open(), openImmediately(), close() and closeImmediately() call it. When it is false, they queue a Runnable in pendingActions and return. After layout, the queue is drained with poll(), so each deferred action runs exactly once. Newer versions of the framework's View probably declare a public isLaidOut() with the same signature. A private method in a subclass with that signature counts as an override that weakens access, so compilation fails.

I could widen the helper to public and turn it into an override, or drop it and call the framework method. Both are wrong. The framework method probably means "has been through a layout pass", not "has a non-zero size", and it only exists from some API level on. Swapping it in could change when open and close are deferred, for example when a layout pass produces a zero size, and it could break older targets. Renaming the private helper keeps the current size-based meaning and removes the clash. isLayoutDone() is descriptive and unlikely to collide with anything.

Every call site has to change: the four open and close variants. The comment in the layout drain loop that names the check also needs updating. Other files in the project probably don't call a private method, but I should search for the old name anyway. A test should confirm that calling open() or close() before the view has size queues the action, and that the next layout runs it once. It should also confirm that the class compiles against a recent SDK.